In the video view model, the SDK version checks that decide whether to request and read the MediaStore duration column compare against the bare number 29. That magic number is hard to read and easy to get wrong. The checks should express the Android release they mean, matching the cleanup done in other files, without changing behaviour.

The video query builds a projection that includes MediaStore.Video.Media.DATA, and on SDK 29 and up it also appends DURATION. Later, when the cursor is read, the DURATION column index is fetched under the same condition. Both checks compare Build.VERSION.SDK_INT to the literal 29. I want to replace the literal with Build.VERSION_CODES.Q, which has the value 29. The `>=` comparison stays as it is, so the set of devices that request and read the duration column does not change. The existing comment about API 29 stays true.

The two checks must stay in step. If only one of them changed, or they drifted apart later, the code could ask for a column index that is not in the projection. So I change both together. The same kind of cleanup is going into the offline library fragment, where 24 becomes VERSION_CODES.N. Other bare SDK numbers in the project probably need a look too. Nothing new needs testing, because the values are identical. A check that duration is still filled in on API 29+ and left unset below that would cover it.